On the trade list, when loading a further page fails (no result or a non-success code), the page counter stays advanced. The next pull-to-load then skips the page that failed. A failed load should leave paging where it was, so retrying fetches the same page.

The request method probably increments curPage before calling it when loading more. It shows the refresh indicator and sends the request. The callback always calls onRefreshComplete and then handles the result map only on a success code. Nothing rolls back curPage on failure. A null result or a non-success KEY_CODE therefore leaves curPage one page ahead, and the next attempt asks for the following page. The missing page never appears.

I capture the page at send time in a final local, sentPage. In the callback I decrement curPage only when the result is null or not CODE_SUCCESS, sentPage is greater than 1, and curPage still equals sentPage. The last check matters because a pull-to-refresh may have reset curPage to 1 while this request was in flight. I don't roll back below 1, since the first page is the floor. A test should fail page 2 and assert that the next load re-requests page 2. It should also check that a reset during the request is not undone.